Several listener callbacks in the photo-with-description activity still use placeholder parameter names like arg0. Examples are the image loading callbacks (started, complete, failed) and onNothingSelected. A reader cannot tell from the signature what each value is, for instance that the Object handed to onLoadingComplete is the loaded bitmap. The parameters should carry names that say what they hold, in line with the same cleanup going on in other hotel screens. Behaviour must stay exactly as it is: same loading indicator, same fade-in, same fallback image, same patch-hook calls.

In this activity, the anonymous image-loading listener overrides onLoadingStarted(String arg0), onLoadingComplete(Object arg0) and onLoadingFailed(String arg0). onNothingSelected(AdapterView arg0) is just as vague. Each loading callback first passes its argument to PatchProxy.proxy inside an Object array, with a fixed id (10824, 10823, 10822) and a Class array describing the parameter type. onLoadingComplete then hides progressBar, casts its argument to Bitmap for imageView.setImageBitmap and starts the ih_fadein animation. onLoadingFailed sets the ih_comment_no_pic_logo resource. None of this is wrong, but arg0 hides the meaning. That is worst in onLoadingComplete, where the cast only makes sense once you know the argument is the loaded image.

I'll rename the String parameters to uri, the Object to loadedImage and the AdapterView to parent. The name uri matches what the other changed files use, such as onLoadingStarted(String uri) in the hotel order presenter, in the same spirit as the ViewPager and TextWatcher renames elsewhere. I'm renaming by hand rather than changing types or touching the hook arguments. The Class arrays and proxy ids must stay exactly as they are, because the patch mechanism probably matches on them. Java overrides match on types, not names, so the interface contract is unchanged.

The edge case is to miss none of the uses. Each renamed loading-callback parameter appears in its signature, in the proxy Object array, and, for loadedImage, in the Bitmap cast, while parent appears only in its signature. Leaving one as arg0 would fail to compile, so the compiler catches any slip. No other code should need changes.

There is nothing new to assert in tests. Any existing check should still show the same results: the progress bar is hidden and the bitmap is set with the fade-in on success, and the fallback logo appears on failure.